When the splash screen is hidden, or the user returns to the waiting screen, the music player is not always fully released. It stays open if it was not playing or was still being created. Also, pressing left soft right after the screen is shown again, before the music has restarted, fails instead of returning to waiting. Players should always end up closed, and that key press should work.

Today stopPlayer only acts when player is non-null and in the STARTED state. A player that is still being built by playMusic, or that sits in another state, is left open even though the task is dropped afterwards, so it leaks. I want stopPlayer to first join the task's thread, so that a player playMusic is still making also gets released. Then, if there is any player, it should deallocate, stop and close it regardless of state. Checking the state instead would still miss a player that is created after the check.

The stage-2 branch calls musicTask.player.deallocate() unconditionally. After a hide and show, the key can arrive before the new player exists, or with musicTask null, and that throws. I'll guard it with null checks and still call stopMusic(false). Tests should assert that the old player is CLOSED after a hide and after returning to waiting. They should also check that left soft, pressed right after a show at the animation's end, still reaches stage 2 with musicTask null.